When sharing through showShare, the share library reports the outcome (success, failure or cancel) on one of its own worker threads. The current code shows the result toast right there. A toast made off the main thread either fails or never appears, so users get no feedback about whether their share worked. The short toast should reliably appear on the given context for all three outcomes, whichever thread the library reports from.

Right now showShare fills the ShareParams, looks up the platform by name, and sets a PlatformActionListener. The listener's onError, onComplete and onCancel each call Toast.makeText(context, ...).show() directly. Those callbacks come in on the library's worker thread, which probably has no Looper. Toast creation needs a looper thread, so the toast throws or is dropped. The fix is to hand the toast to the main thread. I'll make one Handler bound to Looper.getMainLooper() when showShare runs, outside the listener, and post each toast through it. The three messages, 分享失败, 分享成功 and 分享取消, stay the same.

I'm binding the Handler to the main looper explicitly, not using new Handler() with no looper argument. The Handler is made on whatever thread calls showShare, which need not be the main thread, so the no-argument form would either fail or attach to the wrong looper. runOnUiThread isn't available either, because context is a plain Context and not an Activity. Posting also works if a callback ever does arrive on the main thread; the toast just shows a moment later. The listener is still replaced on every call, so only the latest context gets toasts. I'll update the doc comment to say the toast is posted to the main thread. The test should call showShare from a separate thread, check that nothing throws, then idle the main looper under Robolectric and confirm the latest toast text is 分享成功.